Transaction types are compared against bare numbers like 3 and 4 throughout the code, so a reader has to guess which type each value means. Replace these magic numbers with named transaction-type values so the checks state their intent and stay consistent with the filter code.

In the single-marker popup, the struck-through listingPrice next to the current price appears only when model.transactionType is 3 or 4. The comment there repeats the numbers without saying what they stand for. The filter data and filter detail screen make the same kind of checks with literals 0 through 4. Since those are moving to named HouseConstant values, this popup should use the same names. Otherwise one file is left tied to raw numbers that could quietly drift from the constants. Types 3 and 4 correspond to sold and leased, judging by the names used for them elsewhere, which fits showing the original listing price crossed out.

I keep the condition exactly equivalent and just reference TYPE_TRANSACTION_SOLD and TYPE_TRANSACTION_LEASED. The setFlags call and the visibility handling stay as they are. I still need to check that these constants really equal 3 and 4, because any other value would change which markers show the old price. A test should confirm that the old price shows for those two types and stays hidden for sale, lease and default.